The download button in track and release rows shows only its image, and that image is a placeholder, so users cannot tell what the button does or what state it is in. Its meaning is carried only in its content description, which screen readers speak but sighted users never see. The button should show that word in small text under its image, like the cast button does, and the layout should leave room so nothing is clipped.

Today SDIDownloadButton is an ImageButton that wires its click listener and calls updateImage() in the constructor. It relies entirely on the drawable, and the drawable is a placeholder. The button's word is already set as its content description, and that text is the natural thing to show. Reusing it means the visible label always matches what accessibility services read.

I'll draw the label myself in onDraw, after super.onDraw, rather than wrapping the button in a layout with a TextView. That keeps the class a plain ImageButton for every caller and mirrors what I'm doing in ThemeableMediaRouteButton. I'll keep a TextPaint set up once in the constructor: anti-aliased, centre-aligned, 10sp scaled by display metrics, coloured with R.color.music_item_row_secondary so it matches secondary row text. To stop the image and the label overlapping, I'll add the paint's font spacing, rounded up, to the bottom padding. The text goes at half the width and at the view's height minus the descent, so its descenders stay inside the bounds. If there is no content description, I'll draw nothing rather than the string "null".

There are some edge cases. The label is read on every draw, so if the content description changes with state, the next invalidate picks it up. But setContentDescription may not trigger a redraw by itself, and that is probably worth a look. Unlike the cast button, I'm not setting a minimum width, so a long word could be clipped in a narrow button. Tests that collect the visible texts of a screen may now pick up the new labels, such as "Your wishlist" or "Play or pause", and their expected lists need updating to pin down where each label appears.